The image editing screen is hard to read and maintain because its calls into RxJava, Glide and EventBus go through short, meaningless names. Examples are `b0.q1(...).I5(...).a4(...).b(...)`, `e0`/`d0`/`i0` types, Glide's `m().j(...).l1(...)` and EventBus's `c_2.f().q(...)`. It should be written against the libraries' normal public API names, matching the rest of the codebase, which is moving the same way. Loading, saving, threading, progress dialogs and the cancel event must behave exactly as they do now.

The activity loads a bitmap after the first global layout pass and saves the edited result when the commit button is pressed. `createBitmapObservable` returns an `e0<Bitmap>` whose `subscribe(d0<Bitmap>)` takes one of two paths. For a network URL it reads the screen width and height first, fetches through `GlideUtils.withFragmentActivity(...).m().j(imagePath).l1(width, height).get()`, and passes the result to `operate.b(origin, drawLayout)`. Otherwise it calls `operate.c(imagePath, drawLayout)`. The chain `b0.q1(...).I5(d.a.e1.b.d()).a4(d.a.s0.d.a.c()).b(new LoadObserver())` wraps the source, moves work off the main thread, delivers results back on it, and subscribes. The save path uses the same chain with an `e0<String>`. Both observers implement `i0` and take a `d.a.u0.c_2` in `onSubscribe`, where they show the "opening" or "saving" dialog.

None of these names say what they are, so reading the threading or a Glide call means mapping every one in my head. I am writing each call under its real name. `q1` becomes `Observable.create`, `I5` becomes `subscribeOn`, `a4` becomes `observeOn` and `b` becomes `subscribe`. `e0`, `d0` and `i0` become `ObservableOnSubscribe`, `ObservableEmitter` and `Observer`, and `c_2` becomes `Disposable`. On the Glide side, `m`, `j` and `l1` become `asBitmap`, `load` and `submit`, and the EventBus call becomes `EventBus.getDefault().post`.

The scheduler mapping matters most. I am taking `d.a.e1.b.d()` to be `Schedulers.io()` and `d.a.s0.d.a.c()` to be `AndroidSchedulers.mainThread()`. That fits how the code behaves: the Glide `submit(...).get()` call blocks and cannot run on the main thread, and the observers touch views. The `ImageUtil` change in the same sweep uses the same pairing. If I pick the wrong scheduler, the screen either blocks the UI or updates views from a background thread, so I need to get this pairing right above everything else.

I could also switch to `compose(RxUtils.ioMainObservable())`, as `LoginWebActivity` does, or turn the anonymous classes into lambdas. I am not doing either. Both make the change harder to check against the current behaviour, and I want a pure rename with the same structure and the same explicit `subscribeOn`/`observeOn`. I write the scheduler and `Disposable` references fully qualified inline, so the import block only adds the four core Rx types. `d_2` and its `b`/`c` methods keep their current names. Their meaning is unclear from here, and renaming them belongs to another piece of work.

Several behaviours have to survive unchanged. OutOfMemoryError must still be caught so a huge image reaches `onError`. A null bitmap must still only be logged. The screen size must still be read before subscription. The back button must still post `RefreshEvent`, recycle the background and finish without setting a result, so the caller gets RESULT_CANCELED. The other files in this sweep need the same treatment: `UploadUtil`, `ImageUtil`, `LoginWebActivity`, `CityManager`, and probably more. The build also has to depend on RxJava 2, RxAndroid and the logging interceptor under their normal package names. I still need to check that in the module's build configuration.

Compiling cleanly against the standard artifacts is the first check. Beyond that, a test should load a local path and a network URL and assert three things: `onNext` arrives on the main thread, the opening dialog appears in `onSubscribe`, and an error reaches `onError` rather than crashing. It should also pin down that commit emits the saved path through `SaveObserver`, and that cancel posts `RefreshEvent` and leaves the result as RESULT_CANCELED.